The e-sign repository gets its dependencies through the Koin repo module, but it receives a generic Android context. It needs the application instance itself, probably because ESignRepo's constructor now takes an Application. The wiring should hand it the application so that it builds and runs correctly.

In the repo module, ESignRepo is registered as a single built with androidContext() and four get() dependencies. ESignRepo's constructor is not shown here, so I infer that ESignRepo's first constructor parameter now expects an Application rather than a Context, or that it needs something only an Application provides. A Context would then no longer satisfy it. Koin already offers androidApplication() in org.koin.android.ext.koin, which returns the Application registered at startup. Using it is cleaner than casting androidContext() or calling applicationContext on it.

I add the import and switch only that first argument. The four get() calls and the other repo registrations keep using androidContext() as they do now. One edge case needs a look: androidApplication() throws if Koin was started with a non-Application context. I should check how the SDK starts Koin. A test should confirm that the module resolves ESignRepo without error and that it receives the Application instance.